The files screen decides whether to show the empty-state text or the file list by checking the activity's backing collection, which has been renamed to `entries`. The update handler still refers to it by its old name, so it no longer matches the activity and the build breaks. The handler should compile again and keep the same empty/list visibility behaviour in both the shared-files view and the folder view.

In its selection-update branch (case 1) and again in a later branch, `FilesUpdateHandler` checks `activity.fileItems.isEmpty()`. Depending on the result, it shows `emptyText` and hides `listView`, or the reverse, using the raw values 8 (GONE) and 0 (VISIBLE). The later branch also sets `pathText` to an empty string for shared files and to `currentPath` otherwise. The activity's list field is now called `entries`, so these four references to `fileItems` no longer resolve.

The fix is to point all four checks at `activity.entries`. I'm not adding an accessor or a helper for the visibility toggling, because that is a separate cleanup and this change should only be a rename. The constants 8 and 0, the path-text handling and the shared-versus-folder branching all stay as they are. Other places that read or write the old field probably need the same update, so I'll search the project for `fileItems`. A test should check that when `entries` is empty, only `emptyText` is visible, and when it is not empty, only `listView` is visible, in both the shared and folder modes and for both message types.